PresenceTest carries its own private helpers for walking the visible view tree and collecting the on-screen texts of a row. AppDriver already has nearly the same logic, but it only works on a whole activity and keeps the view walk private. Other UI tests should be able to read the texts of a single view, such as one timeline row, from the shared driver instead of each test keeping a copy.

PresenceTest has private views(View) and texts(View). views returns an empty list for anything not VISIBLE, the group itself plus its children depth first for a ViewGroup, and the view alone otherwise. texts keeps the TextViews, trims their text and drops blank results. AppDriver has the same private views(View) walk, but its public texts(Activity) behaves slightly differently: it maps through mapNotNull with a null check, takes isNotBlank, and does not trim. The duplication is the real problem. The two copies can drift apart, and the test's version cannot be reused by other tests. I want a single copy in AppDriver and the test importing it, rather than leaving the test its own helpers or merging the view walk some other way.

I make views(View) public and give it a doc comment. I add texts(View) with the trimming behaviour the test depends on, and I rewrite texts(Activity) to delegate to it on activity.window.decorView. As a result, activity-level texts become trimmed as well. That should be harmless, but callers that compare exact strings probably still need a check. The android.view imports in PresenceTest go away and are replaced by imports of AppDriver.texts and AppDriver.views. The existing presence assertions on matchRow's root view should then still pass unchanged.